On the account bind screen, tapping the carrier field ("请选择运营商") should open a single-choice list of carriers. On a JVM test host it does not: the dialog never appears, because the carrier choice is built through a cast that holds on Android but fails on the host. The test suite has to skip this screen instead of checking it. The carrier picker should open correctly regardless of the list implementation, and a test should confirm it.

Today AccountBindActivity builds its carrier dialog with `(CharSequence[]) cities.toArray()`. The list's toArray() returns Android's own array there, but the JDK's (9+) returns a plain Object[], so the cast fails and the dialog is not opened on this host. The existing test comment says exactly this and only asserts the field's hint. I would rather fix the cause than keep working around it. `toArray(new CharSequence[0])` always gives a correctly typed array on any runtime. Copying into an array by hand would also work, but it adds lines for no gain. The `which` index still points into the same `cities` list, so the selection callback needs no change.

In the test I want to drive the screen the way a user does. That means dispatching ACTION_DOWN and then ACTION_UP on R.id.carrier, since the opening is tied to lifting the finger. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and assert that its list view holds 3 carriers. This needs imports for AlertDialog and MotionEvent. I also replace the stale comment.